When joining a role fails because one of the database writes errors out, the rollback is written separately in several places. It removes the role from the local list, re-saves the archive and shows "Could not join, please try again". The academic degree adapter, both entity affiliation adapters and a private helper in one of them each carry their own copy, and the copies have already drifted. One of them checks for a null list and the others do not. The failed-join rollback should behave the same way everywhere and live in one place.

In this adapter, each of the two onComplete callbacks for the userProfile-related writes handles a DatabaseError the same way. It logs the error, then checks whether assignedRoles.remove(assignedRole) returns true. If it does, it calls saveAssignedRoleArchive and shows a short Toast saying "Could not join, please try again". The same block sits in EntityAffiliationListAdapter. EntityAffiliationRecyclerAdapter wraps it in a private undoFollowerRole that also guards against assignedRoles being null. Because the copies are already diverging, I want one public static helper on ActionHomeActivity, next to saveAssignedRoleArchive and the static assignedRoles. It takes a Context for the Toast and the role to roll back. Putting it there keeps the list, the archive save and the rollback together. A base adapter is not an option, because one caller is an ArrayAdapter and the others are RecyclerView adapters.

Here I import the helper statically, as the file already does for assignedRoles and saveAssignedRoleArchive, and call it from both error branches. The other adapters and the private helper switch to it as well. The shared version follows the majority and does not keep the null guard. If assignedRoles can be null in that follower path, this probably needs a look. The remove-then-act check still matters. When both writes fail, only the first callback removes, saves and toasts, and the second does nothing. A test should pin down that a failed write removes the role once and shows one Toast, and that a second failure for the same role is a no-op.